The chooseBidding operation, where a buyer selects the winning supplier or quotation line, can be run again after a winner has already been chosen. It also accepts quotation lines whose quotation is not in a selectable state. If something fails partway through, the updates made before the failure stay saved while the caller gets the generic failure code. We want a repeated or invalid selection refused with a clear message, and the whole selection to succeed or fail as a unit, so inquiry, quotation and notice data stay consistent.

Today chooseBidding loads the quotation items for the request and returns "报价明细信息不存在！" if none are found. Otherwise it goes straight on to update the inquiry execution record (node status 2107) and the related data. Nothing checks whether a deal notice already exists for the inquiry, or whether each item's quotation is in a state that allows selection. The method runs without a transaction. Its catch block prints the stack trace and returns 9999 "异常失败！", so the exception is swallowed and any writes already made stay committed.

I'll add two guards before the first update. First, I look up deal notices through dIqrDealNoticeMapper.selectByInquiryId, using the inquiry id of the first item. That assumes all items in one request belong to the same inquiry, which I should confirm. If a notice exists and its docStatus is not 5002, I reject with "已选定成交采购商/供应商，不可再选择". 5002 is probably a voided or returned notice, which should let the buyer choose again. Only the first notice in the list is checked. A null docStatus becomes "null" and is rejected. Second, for each item I load its quotation and reject with "报价单不符合条件，请确认！" in these cases: the quotation or its status is missing, the quotation status is neither 4004 nor 4006, or the item's own docStatus is 44002, which is probably the already-selected state. Status 4006 is still allowed because, per the comment, a quotation moves to 4006 once another of its lines has been chosen. Both guards run before any write, so their early returns leave nothing half done.

For atomicity I'll put @Transactional(rollbackFor = Exception.class) on the method. Rethrowing from the catch would also trigger a rollback, but it would break the current contract of returning a response object with 9999. So I keep that contract and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch. This only works if the call goes through the Spring proxy, which it should as a request mapping, but it's worth checking.

Tests should cover these cases: an existing notice with a non-5002 status is rejected, a 5002 notice is allowed through, quotations in 4004 and 4006 pass, any other status or a missing quotation is rejected, and an item in 44002 is rejected. Another test should force an exception after the inquiry update and confirm that nothing was persisted.